After choosing a product in the commodity picker, the screen that opened it does not reliably get the chosen attribute's id back. That id is returned as text, and the receiving side expects a number. The picker should return the attribute id as an integer so published listings carry the right attribute.

Tapping an entry in the attribute list stores the id as `String.valueOf(id)` in `special_id`. On confirm, that string goes straight into the result intent, next to `spec_id`, `special` and `price`, with result code 1. If the caller reads it with `getIntExtra`, which is probably the case for the publish screens, a String extra simply yields the default value, so the attribute is silently dropped. I'll put the value in as an int with `Integer.parseInt(special_id)`. That is better than changing each caller, and it matches the number the adapter delivered in the first place.

The risk is a null or non-numeric `special_id`. Confirming without an attribute should already stop earlier with the "请选择属性" toast, so the parse only runs after an attribute has been tapped. The comment that says the id is returned as null no longer holds, so I'll shorten it. The callers' reads still need checking. A test should cover both things: confirming without an attribute leaves the picker open, and confirming after picking one (including "自定义" with custom text) delivers the attribute to the publish screen.